Saving the open project under a new folder leaves it half-done. The copy is made, but the PopGen and ObsSim configuration files are still written into the original project. The copy should receive all current settings and the original should stay as it was.

This method first copies the current project to the target with copyProject. It then points the modules at the target by setting the neopop.cfg path, the PopGen project folder and the ObsSim project directory, and sends a save before opening the copy. That redirection stops short. PopGenInpCfgModule and ObsSimRawCfgModule also hold their own cfg file paths, and these still name the old project folder. So the save writes popgen.cfg and obssim.cfg back into the source, and the copy keeps the old values.

I'll rewrite both cfg file paths too, using replaceFolder with the current project folder's name and the target path. This keeps each file's location inside the project the same and avoids hard-coding the subfolder names. I still need to confirm how replaceFolder matches. If the project folder name also appears higher up in the path, it might replace the wrong segment. A test should do a save-as after changing RUNID, then check that the target's 01-POPGEN/popgen.cfg and 02-OBSSIM/obssim.cfg carry the new value while the source files stay unchanged.